The submit-requirement test waits for the screen to close through a polling helper shared by all backend tests. I want it to do that wait itself, like the other backend-driven tests, so the shared support class can change without breaking this test.

Today the test fills the form, checks that the backend got phone "13800138000" and demand "knee-surgery", then calls BackendTestSupport.loopUntil(() -> activity.isFinishing()). That ties the test to the shared helper's behaviour. Other tests, such as the comment, wallet, order-detail, login and register ones, are getting their own local copy, so this test should match them. Probably the shared loopUntil is being reworked or dropped, but I still need to check that.

I'll add a private static waitFor that takes a Callable<Boolean>. It tries up to 250 times, sleeping 20 ms and then idling the main looper each time, because the HTTP answer is handled there. That gives a budget of about 5 s. It returns one last done.call() after the loop, so a condition that turns true on the final pass still counts. I'll use fully-qualified Callable and ShadowLooper names so the imports stay as they are. The test's assertions don't change: the request params, and that the activity ends up finishing.